The quantity type in de.syrezo.quantity is now called Mass rather than Weight, but RegionSummaryForm still imports and uses Weight for its weight field and constructor parameter. The form has to compile against the renamed type, just as the other forms and rate classes do.

RegionSummaryForm keeps a private final Weight field named weight and takes a Weight in its long constructor, next to the Money postageRate and the other form data. The quantity type is being renamed to Mass across the code. The related forms (RegionListPdf, RegionOverviewForm, SubmissionListWriter) and the priceIntercontinental overrides in the PriceRevision classes all move to Mass as well. If this form keeps importing de.syrezo.quantity.Weight, it breaks once the old name is gone. Callers would also fail, because they will be passing a Mass.

The fix is to change only the type. I swap the import and change the field and constructor parameter to Mass, keeping the name weight so the constructor body and any later use of the field stay as they are. I'm not adding an adapter or keeping Weight as an alias, since the sibling forms make a clean switch. I still need to check that whatever this form calls on weight, probably for formatting, exists on Mass under the same name. I also need to check that every caller of the constructor now passes a Mass. A compile of the module is the main test, and after that an existing render of this form should give unchanged output.